When more than one reminder fires, the app does not seem to keep all reminder notifications on a single notification channel. The user should find exactly one "Reminder" channel in the system settings, and every reminder notification should be posted on it. Then muting it, changing its sound or its importance applies to all reminders, present and future, instead of to one reminder at a time. Nothing in the background-job tests holds this today, so it could break without anyone noticing.

The existing reminder test in this class goes through the app's own screens and fires one reminder. It checks the title and date carried by the tap intent and that a media player started. With a single reminder it cannot tell whether the channel is shared or made fresh for each notification. The suspicion is that the receiver builds its channel id from something per reminder, such as a reminder id, a time or a counter. That would leave several channels named "Reminder" behind, and a user's setting on one would not carry over to the next. I still need to look at the receiver and notification helper to confirm where the id comes from.

The check has to use two reminders. I'll go through the same flow as the existing test: log in, open ReminderActivity from the dashboard, and for each title press fabAddReminder, fill edtReminderTitle, press btnSaveReminder, and wait for the screen to finish. To stand in for the time arriving I won't call the receiver directly. I'll ask the shadow AlarmManager for its scheduled alarms and send each one's PendingIntent, so the intents are exactly the ones the app scheduled. A CanceledException there means the app cancelled its own alarm, so it should fail the test as an AssertionError instead of being swallowed. That needs the ShadowAlarmManager import. I'll keep the media info provider from the earlier test so playing the sound doesn't break.

The test should pin down two things. First, both notifications, found by their text, carry the same channel id. Second, among all registered channels exactly one is named "Reminder". The count matters, because two notifications could share an id while a stale extra channel is still left behind. I compare the name with contentEquals because a channel's name is a CharSequence.